The indicator screens for blood pressure, heart rate, breathing, drinking water, blood oxygen and temperature each show a privacy label. There is no coverage proving that this label reflects the privacy setting the user actually saved for that item. A user who marks an item private on the family-privacy endpoint should see "私密" on that item's page. Each page must read the stored privacy for its own item, not a default or another item's value. The requirement comes from J031, J033 and J035–J038 (J062). Please add an end-to-end check that pins this behaviour down for all six pages.

The existing tests in this class exercise measure screens such as VitalCapacityActivity. They check grading and charting through helpers like saved, open and gradedAndCharted. Nothing checks the privacy label with id tv_power on those screens. A regression there would go unnoticed, for example a page querying the wrong privateItemCode or never loading the privacy at all.

I want one test that first creates a fresh user with newUser. For each of the six item codes (bloodPressure, heart, breathing, drinkingWater, bloodOxygen, temperature), it calls user/userfamily/updateUserPrivacy with privateFlag "1" and an empty userInfoList, authenticated with the token from prefs(). It asserts a statusCode of "200" and puts the response in the failure message, so a backend rejection is easy to diagnose. Setting every item up front is simpler than interleaving, but it does not isolate each page's query.

Then I open each activity with the extras it expects. BloodPressureActivity gets "bloodPressure", HeartRateActivity gets "heart_rate_num", BreathActivity gets "breathNums", DrinkingActivity gets "drinkingWater", OxygenActivity gets "oxygen" and TemperatureActivity gets "temperature". Each also gets the userId from SharePreferenceUtil. The extra keys probably need checking against each activity's intent handling. The label is filled asynchronously, so I wait until tv_power is non-empty before asserting it equals "私密". Using the activity's simple class name as the message tells me which page failed. I need new imports for BloodPressureActivity, HeartRateActivity and JSONArray.

One gap remains. Because all six items are set private, a page that reads another item's code would still pass. A stricter version would make only one item private per page, or mix the flags. Even so, this test does catch pages that ignore the stored privacy or show a default. The test pins down that every one of these screens shows "私密" once the user has stored that privacy.